The report code reads its per-command sample rate and the device-info string through helpers whose names say nothing, which makes the sampling and batching paths hard to follow and check. Callers should reach these values through clearly named accessors. Sampling decisions and the content of each report field must stay exactly as they are.

Right now, for one report type, `g` takes `sampleRate` from `e.a(cmd)` instead of the per-type config, then sets `vertify` when `b.nextInt(100) < sampleRate`. When building the batch bundle, it joins `c.e(com.tencent.open.utils.e.a())`, a separator and the entry's own value into the device-info field. The comments next to these calls can only repeat the bare names, so a reader learns nothing about what the values are. The new batch-sending runnable already calls `e.getMaxCount()` and `d.getReportPath()`, so I am giving `e` and `c` readable accessors, `getLimit(cmd)` and `getDeviceInfo(context)`, and switching `g` over to them.

This is only a rename. The comparison against `nextInt(100)`, the separator and the key layout all stay the same. I am not wrapping the old names with new ones, because two names for one value would bring the confusion back. Any other callers of `e.a` or `c.e` probably need the same update, and I still need to search for them. A test should check that a command's limit still drives the sampling decision the same way, and that the device-info field text is unchanged.